When Home is detached, its view is destroyed but the fragment stays attached, and it still receives `RefreshLists` events from the bus. A refresh posted in that window acts on a view that no longer exists. Home should ignore bus events while it has no view, and its next view should start clean with no leftover refresh work.

Right now Home calls `BusStation.bus.register(this)` in `onAttach` and unregisters in `onDetach`, and the doc comment says events arrive "even when no view exists". A `FragmentTransaction.detach` tears down the view without calling `onDetach`, so the subscription survives. A `RefreshLists` posted then reaches a handler that updates the view. I could add a null-view guard to each handler, but that leaves Home subscribed with nothing to update, and every new handler would need the same guard. I'd rather tie the subscription to the view's lifetime. I'll register at the end of `onViewCreated`, after `presenter.getTimeSchedules()`, and unregister in a new `onDestroyView` before calling super. The `listener` setup stays in `onAttach` and its cleanup in `onDetach`, and the doc comment needs rewording.

Because register and unregister now pair on each view cycle, a detach followed by an attach re-registers once without registering twice. Missing the event is probably fine, since the new view loads its schedules itself. The test should detach Home, post `RefreshLists(true)`, attach again, and assert that nothing is scheduled on the new view.